On the signature screen, tapping confirm before the waybill details have loaded crashes the app, because the waybill data is still empty. Instead, the user should get a friendly message that the waybill info isn't available yet, and loading should be retried. Separately, re-uploading signature photos can reuse a stale upload result from an earlier attempt, and each upload round should start clean.

confirmLoad shows the loading dialog and then reads dataBean.getWaybillNo() straight away. dataBean is filled asynchronously, probably by getDate(). If the user confirms before that request returns, or after it has failed, this throws a NullPointerException. I plan to guard at the top of confirmLoad. When dataBean is null, it shows a toast saying the waybill info isn't available yet, calls getDate() again to retry, and returns before the loading dialog opens. That way no dialog is left hanging. Disabling the button until the data loads would also work, but it would not recover from a failed fetch.

In the upload path, threadNum is reset to cuKuPics.size() before each compose round, but url is not. A second attempt could therefore append to, or submit, the previous attempt's value. I reset url to null alongside threadNum. I still need to check that compose and the completion handler treat a null url as the starting state. A test should cover confirm with a null dataBean (toast shown, no crash, getDate called) and a second upload round that doesn't carry over the old url.